Each of the six GUI screens' button message classes repeats the same override, a handle method that just forwards the button id and position to that class's own handleButtonAction. It is boilerplate copied into every message, and any new screen has to copy it again. Whichever class's handleButtonAction answers a button should be stated once, where the messages are registered with the packet handler. The message classes should keep only their constructors and button actions. Button behaviour must not change: the same action, for the same sender, run as queued work, with the packet marked handled.

Today ButtonMessage holds the button id and x, y, z and writes them as four ints. It also has a static handler(message, contextSupplier) that enqueues message.handle(context.getSender()) and marks the packet handled. handle is abstract, so every subclass overrides it with the same one line that calls its static handleButtonAction(entity, buttonID, x, y, z). All six registerMessage calls in UygguiMod pass ButtonMessage::handler. The only thing that differs per class is which handleButtonAction runs, and that is what should appear at registration.

My plan is to give ButtonMessage a small functional interface, Action, whose handleButtonAction takes the player, button id and x, y, z. A generic static handler(Action) then returns a BiConsumer<M, Supplier<NetworkEvent.Context>>. That consumer does what the old handler did: get the context, enqueue the action with the sender and the message's fields, and set the packet handled. Each registration passes ButtonMessage.handler(XButtonMessage::handleButtonAction). The static methods already have the matching signature, so the method references fit without changes. Keeping the abstract handle with a default body would still leave dispatch hidden in each class. Making handleButtonAction an instance override would change every class's static method. The lambda approach avoids both.

The generic M has to be inferred from registerMessage's expected consumer type for each class. Writing ButtonMessage.handler(...) directly as the argument should let that happen. The messages' fields are protected final, and the lambda reads message.buttonID and friends from inside ButtonMessage, so access is fine. The action still runs inside enqueueWork with context.getSender(), so it keeps running on the same thread as before. The ids stay the same and keep their order: five id++ and the last plain id. Alongside this, I remove the handle overrides from all six subclasses and update the class comment.

A test should pin down a few things. The consumer from handler, given a message with known id and coordinates and a mocked context, should call the action once with the sender and exactly those values, inside enqueued work. It should set the packet handled. And each registration should route to its own class's action, for example the philosopher's pouch exchange for button 0 of PhilosofbagintefaceButtonMessage.